When an order's details load a second time, for example after a report is added and the screen refreshes, the total-amount label repeats the amount and shows the "￥" sign twice. After a reload the label should still show the label text followed by one "￥amount".

In LinkingInboundActivity, the total-amount text is built by taking whatever totalAmountView currently displays and appending "￥" plus total_amount. On the first load the view holds only the label prefix. On any later load it already holds the earlier "￥amount", so each reload adds another copy. The span is placed from the first "￥", so the colouring covers all the stacked copies. I want the prefix to come from the view's text up to the first "￥", which I get with split("\uffe5")[0]. I could keep the original label in a field or take it from a string resource, but the split is the smallest fix and stays correct when the label has never had an amount. One case needs a look: if the label text ever started with "￥", the prefix would become empty. That seems unlikely for a label.

In JobReportsTest, the poster's flow already waits for the reload that follows the report. That reload is the point to pin down. After it, I will read R.id.totalAmount and assert the text starts with "￥" and has no second "￥". That catches the duplication without fixing the exact amount. It assumes the view's text starts with "￥", so I should probably check what the label prefix actually is in that layout.